Several button handlers in MainMenuActivity, and similar handlers in other activities, fail when tapped instead of running their database statement. Each one runs a DELETE or SELECT with a single `?` placeholder for `name`, but passes two values to bind. The statement probably never reaches SQLite because the argument count does not match, so the handler aborts. I want every one of these statements to run with exactly the values its placeholders need, so the buttons work. The DELETEs should still match on the same first name value as before.

In MainMenuActivity, a series of click handlers each open a writable database through a helper and call `execSQL` on a string such as `"DELETE FROM ... WHERE name = ?"` or `"SELECT * FROM ... WHERE name = ?"`. A `finally` block then closes the database and the helper. Each statement has exactly one placeholder, yet every call passes a `String[]` with two entries: a first name string and a second string that fits nowhere in the SQL.

The cause is the mismatch between placeholders and bind arguments. The framework's `execSQL(String, Object[])` probably compiles the statement, counts its parameters, and rejects an array longer than that count before running anything. So the first value is never bound, and the second has no slot to go into. The `finally` blocks still close both handles, so nothing leaks. The statement itself, though, never takes effect, and the exception leaves the handler.

The fix I choose is to drop the extra element so that each array holds only the first value, the one the author clearly meant to match on `name`. I could instead add a second condition to each `WHERE` clause so that two placeholders take both values. But nothing in the SQL or the surrounding code says which column the second string belongs to, and guessing would change which rows a DELETE touches. Trimming the array keeps the query text exactly as written and matches its visible intent.

Some edge cases need attention. One DELETE carries a comment saying that a DELETE matching no row removes nothing and raises no error. That stays true, and it now actually applies, because the statement runs; if the table holds no such name, the result is a silent no-op. Several of these statements are SELECTs run through `execSQL`, which returns no rows. I am keeping this work strictly to the argument count. Whether those SELECTs belong on `execSQL` at all still needs its own look. The close ordering in each `finally` stays as it is.

The same pattern appears well beyond this file. ActionPanelActivity, ScreenActivity, MainActivity4, FileWriteActivity, ClickDemoActivity, SeekBarQueryActivity, DatabaseDemoActivity, LinkMenuActivity and several activities with unclear generated-looking names all pass two values for one `?`, and they get the same trim. ButtonMenuActivity binds two local variables, `giraffe` and `ox`; after the change only `giraffe` is bound, so `ox` is probably left unused and may be worth removing. In ClickDemoActivity the SQL is built with `String.format` but still has one placeholder. More files follow the same shape, so I should search the project for `execSQL` calls with array literals and check each one's placeholder count.

A test should pin down that each affected handler runs its statement without an exception. For the DELETEs, it should show that a row whose `name` equals the first value is removed, while a row named with the former second value is left untouched. It should also confirm that a DELETE against a table with no matching row completes quietly. A broader check that counts `?` in each SQL string against the length of its bind array would catch this mistake if it reappears.